The generated fragment subclasses each name their private registration helper `injectViews`, but the rest of the codebase calls this step `init_`. The naming should match everywhere, so the generated fragments read consistently and are easier to compare and maintain across classes.

Right now `AuthorisationFragment2.onCreate` swaps in `viewInjector` through `OnViewChangedNotifier.replaceNotifier`. It then calls a private `injectViews(savedInstanceState)`, runs `super.onCreate`, and restores the previous notifier. The helper only calls `registerOnViewChangedListener(this)`. So the name `injectViews` is misleading: nothing is injected at that point, and the helper just registers the listener while the fragment's notifier is current. I'm renaming it to `init_` in line with the other fragments and leaving the body, the comment, and the call order untouched. The swap and restore still wrap the registration exactly as before.

The method is private, so only the one call site in `onCreate` needs updating. The other generated fragments get the same rename, each at its declaration and its `onCreate` call, including `ChangePasswordFragment2`, which calls it as `this.injectViews`. Behaviour doesn't change, so the test is simply that the code compiles and that views still bind after `onCreate`.